The admin transport screen can get stuck when a network call fails. If fetching the passenger list, cancelling a transfer, creating or updating a booking, or loading the transport list throws (no connection, timeout, bad response), the screen never gets a result. A loading state may never clear and no failure is shown. Separately, the admin transport middleware seems to pass some actions down the chain twice, which can run reducers or later middleware twice. Every request should always end in a success or failure result, and each action should be forwarded exactly once.

Each request helper here, getPassengerList, cancelBooking, submitBooking and requestTransportListByType, follows the same pattern. It builds a Retrofit call and opens a try block. Inside that it starts WatersportsApplication.watersportsApplicationContext.doAsync and calls request.execute() in the async block. The catch sits outside, around the doAsync call. On a successful response it dispatches the matching result action, on a non-success response it dispatches a failure value (an empty list or false), and the catch dispatches the same failure value.

The catch does not do what it seems to. doAsync only schedules the block and returns at once. The blocking execute() and the body handling run later on a background thread, after the surrounding try has already exited. An IOException or any other exception from execute() is thrown inside the async block and never reaches that catch. So ReturnPassengerList, DidCancelTrip, DidBookOrUpdateTrip or ReturnList is never dispatched, and anything waiting on those actions waits forever. The fix is to move the try/catch inside the doAsync block so it wraps execute() and the response handling. The failure dispatch then happens on the same background thread as the other result dispatches, and the comment about dispatching from the background thread still holds. I keep the failure value in each catch the same as before so reducers see the same failure shape whether the server returned an error or the call threw. I'm not adding a separate error action, because the state already treats the empty list and false as failure. A new action would touch reducers and UI well beyond this fix.

The middleware problem is in the when(action) dispatcher. The branch I can see calls next(action) and then getPassengerList(dispatch), and the other branches probably do the same: forward first, then start the side effect. After the when, a bare next(action) also runs for every action. So any action matched by a branch is forwarded twice, and only unmatched actions are forwarded once. I want each branch to stay in charge of its own forwarding, because the order matters: the state should update before the request starts. So I drop the trailing call and add an else -> next(action) branch so unmatched actions still flow through. The other way round, keeping the trailing call and removing next from every branch, would forward the action only after the side effect has already been started, which changes ordering for no gain. I still need to check each branch of the when to confirm that every one calls next(action) exactly once. A branch that relied on the trailing call would otherwise swallow its action.

Edge cases. A successful response with a null body keeps its current meaning: an empty passenger or transport list, or true for cancel and book/update. In requestTransportListByType the grouping logic in the success path now runs inside the try, so an exception from it also ends in ReturnList(emptyList()) instead of escaping. That seems right, since the caller gets a result either way. The catch is on Exception, not Throwable, so errors such as OutOfMemoryError still propagate as before.

No other file needs to change. The action types and their payloads stay the same, so reducers and screens that handle them should be unaffected.

Tests should cover both halves. For the middleware, dispatching each handled action, and one unhandled action, should call next exactly once. For the helpers, with a TransportApiClient whose call throws from execute(), each helper should dispatch its failure action once: an empty ReturnPassengerList, DidCancelTrip(false), DidBookOrUpdateTrip(false) or an empty ReturnList. Both tests need doAsync to run synchronously, or need to wait for the background work, before asserting.